The withdraw screen is out of step with the shared keyboard helper and HTTP request class, which the rest of the app now uses in a single consistent form. It should hide the keyboard and read the request's error code the same way as the other screens, so the build stays consistent and the withdraw flow behaves as before.

Right now the withdraw validation hides the keyboard with KeyboardUtil.hideKeyboard(this, tvmoney) in three places: empty amount, amount over walletInfo.avarible, and amount at or below zero. Each then refocuses tvmoney and returns. The submit callback's onSuccess calls showContentView() and skips the wallet_withdraw_error toast only when request.statusCode is -2. The other screens are moving to a one-argument KeyboardUtil.hideKeyboard taking the activity or context, and to request.errorCode for the -2 check. I'm aligning this file to match rather than keeping the view-taking variant. The helper probably works from the activity's focused view or window, so passing tvmoney adds nothing, and one call form is easier to keep consistent. Whether the two-argument form remains available elsewhere still needs a look.

The -2 meaning doesn't change, only the field it is read from, so the toast logic should act the same. A test should check two things. Each of the three validation failures shows its own string, hides the keyboard, and focuses tvmoney. onSuccess with errorCode -2 shows no toast, and any other code shows wallet_withdraw_error.